When someone attaches a chore photo from the gallery in the submit-chore dialog, the picker is given ".jpeg" as its MIME type, which is not a valid MIME type. Also, if no submit-chore model is available, the progress loader appears and never closes, so the screen is stuck behind a non-cancelable dialog. The picker should ask for JPEG images properly, and the loader should never be left hanging.

Right now GalleryPermissionConsumer builds the RxPaparazzo request with setMimeType(".jpeg"). That is a file extension, not a MIME type, so the picker may not filter or encode the way we expect. "image/jpeg" is the correct value. After a successful pick, the code makes progressLoader non-cancelable, shows it, and then calls submitChoreModel?.addChoreImage(...)?.subscribe(...). When submitChoreModel is null, the whole safe-call chain yields null and neither the success callback nor the error callback runs. The loader stays up for good, which the existing comment also misdescribes. The simplest fix is an elvis after the subscribe call that dismisses the loader. I prefer that to checking for a null model before showing the loader, because it keeps the current structure and matches how the sibling camera and edit-chore consumers are being fixed. The comment needs updating to say the loader is dismissed at once.

The same MIME string and null-model hang appear in the camera consumers, the edit-chore consumers and the review-chore gallery handlers, so they all change together. A test should confirm that the loader is dismissed when the model is null and that the picker receives "image/jpeg".